The three AES key parsers (EAX, GCM and GCM-SIV) in our typed factory work only through opaque internal types. They read serialization fields by casting untyped properties, build results through unclear builder objects, and implement an internal parsing interface. As a result, they can't be plugged into Tink's standard key-parsing registry, and every change to them is guesswork. I want them exposed as an ordinary Tink key-parsing function that takes Tink's proto key serialization and returns Tink's public AES key objects. Every current acceptance rule, rejection and error message must stay exactly as it is.

Today `TypedFactory` implements `R4.b_2`, and its `d(R4.q_2)` method branches on `parser`: 27 parses AES-EAX, 28 parses AES-GCM, and anything else parses AES-GCM-SIV. Each branch does the same work. It checks the type URL with `require`, then parses the proto value with an empty extension registry and rejects any version other than 0. It checks key size (EAX and GCM allow 16, 24 or 32; SIV allows only 16 or 32), and EAX also requires an IV of 12 or 16. It then maps the output prefix type ordinal to a variant and builds the key. Because all of this goes through casts like `serialization.a as String` and builders whose fields (`p`, `q`) are cleared and then set by hand, the intent is hard to check and the class can't serve as a standard Tink parsing function.

The fix is to implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>` and override `parseKey`. That way the serialization exposes `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull` directly. The protos come from `com.google.crypto.tink.proto.AesEaxKey`, `AesGcmKey` and `AesGcmSivKey` through `parseFrom`, and the results are built with the public parameter and key builders. I'm choosing the public builders over keeping the hand-filled builder objects. The existing code explains the clear-then-set sequence only in a comment, while the public builders make parameters, key bytes and ID requirement explicit and validate them in `build()`. Key bytes become `SecretBytes.copyFrom` of the proto key value under `InsecureSecretKeyAccess.get()`. The `access` argument that `parseKey` receives isn't consulted by this code, and that probably deserves a separate look.

Behaviour has to stay the same in the details. A wrong type URL must still fail `require` with an IllegalArgumentException, not a GeneralSecurityException. The version check must still come before the size checks. For the ordinal mapping, 1 maps to TINK, 2 and 4 both map to CRUNCHY, 3 keeps the NO_PREFIX default, and anything else, including 0, throws "Unable to parse OutputPrefixType: " followed by the enum's `number`. That replaces the opaque `b()` call, which I take to be the same value, though I'll confirm it. EAX passes the tag size 16 and the proto's IV size. GCM always passes IV 12 and tag 16, whatever the stored key holds. SIV passes only key size and variant. A null ID requirement is passed through unchanged.

The version and size checks stay ahead of construction, so rejections happen in the same order as before. The public `build()` calls can throw GeneralSecurityException on their own for combinations our checks already exclude. I'll confirm that none of the currently accepted inputs trips them.

Other code will need changes too. Anything that registers or calls this object as `R4.b_2`, or calls `d`, must move to the Tink interface. The `W4.r0_2` import goes away, along with any other references to the old result type `K4.b_2` elsewhere. The other interfaces on the class (`e1.i_2`, `H0_2`, `E5.o_2`, `r.a_2`) are unaffected.

Tests should cover each parser value:
- a valid key for each accepted size, with the resulting parameters checked;
- each prefix ordinal, including 4 mapping to CRUNCHY and 0 throwing with the numeric value in the message;
- a non-zero version being rejected;
- a 24-byte key accepted by EAX and GCM but rejected by GCM-SIV;
- an EAX IV other than 12 or 16 being rejected;
- a wrong type URL raising IllegalArgumentException;
- the ID requirement coming through unchanged, both when present and when null.